In the admin order list, the nested item rows show prices using the device's locale. On devices set to locales such as German or French, prices come out with a comma as the decimal separator. Prices should always show two decimals with a period, whatever the device language, so they stay consistent across the app.

The adapter's `df` field is a `DecimalFormat` built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, the formatted price reads like "12,50" instead of "12.50". The pattern's "." is only a placeholder for the locale's decimal separator, not a literal period. If the formatted text is later parsed, or compared against values formatted elsewhere, that probably causes trouble too.

The smallest fix is to pass explicit `DecimalFormatSymbols` for `Locale.US` into the constructor. Changing the pattern or formatting with `String.format` would need the same locale pinning anyway. Other adapters in the project probably use the same `new DecimalFormat("0.00")` idiom and still need a look. A test should run the formatter under a comma-decimal default locale such as `Locale.GERMANY` and check that a value like 12.5 comes out as "12.50".